When the staff details reply from the server is an error object, such as an expired session, the staff details screen shows its generic error dialog instead of the server's own message. The user is never told to sign in again. The server's message should be shown whenever the server sends one. The generic dialog should be kept only for replies that cannot be read.

In StaffDetailsComponent's onPostExecute, once the task reports success, the first thing checked is whether ExtendedDetailItemsSource is null. If it is, the "Error!" dialog with the generic text is built and the method goes no further. A reply that carries a server error object also leaves that list null, so it takes this branch, and the server-error handling further down, which holds exceptionFromCloudApi's message, is never reached. I narrow the first check to a null list with exceptionFromCloudApi also null. I could instead move the server-error check above it, but narrowing keeps the path for unparsed replies exactly as it is and makes the intent plain at the place it applies. I still need to confirm that the server-error branch below shows its dialog without touching the null list.

For tests, I serve the "staff/errors" fixture and open StaffDetails. I expect "There was a problem connecting to the server." and then "Your session has expired, please sign in again", in that order. The first is probably the missing photo's report. I also expect exactly one DETAILS request, so nothing retries. Alongside this I pin save-time validation. I type "021 555 0199 ext 4", 18 characters, into the Mobile field, whose limit is 12. Saving must show "The current length of Mobile is 18. It cannot excess 12.", leave progressBarLayout GONE and send no SAVE_ALL request.